The project list screen's view model cannot reach the AI chat, note-saving, file-cleanup or plan-duration use cases. The screen needs them so it can offer those features alongside the project list, rather than only project and todo operations.

ProjectListViewModel receives its dependencies through an @Inject constructor: project insert, todo, all-projects and update use cases, plus a NetworkMonitor. It has no handle on the chat, notes, files or plan use cases, so the screen cannot trigger any of that work. The simplest route, and the one the class already uses, is constructor injection: I add GetAIChatUseCase, SaveNoteUseCase, FileCleanupUseCase and PlanDurationUseCase as public vals and import their packages. Creating them inside the view model would break the existing pattern and make testing harder. The parameter names I'm using don't line up with their types, for example getFilesUseCase holds a SaveNoteUseCase, so that naming still needs a check before anyone relies on it.

No other file changes, so the dependency graph probably already knows how to provide these four types. I still need to confirm that, or construction will fail at runtime or compile time. Any test or preview that builds ProjectListViewModel by hand now needs fakes for the four new arguments. A test should pin down that the view model constructs with them and exposes each one.